The shared base class for our Robolectric tests is not good enough for the new screen-level tests (dashboard, trips, login, tracking). Failures inside background database work get lost instead of failing the test. View models created in a later test can end up tied to an earlier test's Application, so state leaks between tests. Starting the dashboard breaks because it asks Firebase for a push token, and Play services are not present under Robolectric. Tests need a dependable way to open the dashboard and to see real failures, so the suite stays isolated and trustworthy.

Right now `resetApp` clears `DatabaseProvider.database` and `ApiProvider.authToken` and then picks up the current Application. `inBackground` starts a plain thread on the work and joins it. If the work throws, the exception ends only that thread. The test carries on and may pass, or fail later in a confusing place. I want whatever the thread throws, assertion errors included, to be caught and rethrown on the test thread as an `AssertionError` after the join, so the real cause appears in the report.

The view model problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches a singleton in a static `sInstance` that holds the Application it was first built with. Robolectric gives each test a fresh Application, so any `AndroidViewModel` made in a later test would get a stale one and whatever state hangs off it. The API has no public reset, so I clear the field by reflection in `resetApp`, before taking `RuntimeEnvironment.getApplication()`. This signature now throws `ReflectiveOperationException`. If the lifecycle library renames the field, the lookup fails loudly, which I prefer to silent leaking.

For the dashboard, `DashActivity` probably requests a token from `FirebaseInstanceId` during setup. Under Robolectric that call has no Play services behind it. I don't want to touch production code for this, so I add `launchDashboard(Intent)`. It mocks `FirebaseInstanceId` statically with deep stubs for the duration of `Robolectric.buildActivity(...).setup()` and returns the activity. With deep stubs, the chained calls return mocks, so the token task simply never completes, and nothing downstream of it runs. The static mock is scoped with try-with-resources so it does not leak into other tests. Static mocking needs the inline mock maker, and the build config probably needs a look to confirm it is there.

The trips test should launch the dashboard through this helper, check that the tabs fill from the served API, and check that a tap opens tracking. Any test that calls `inBackground` with throwing work should now fail. Tests that create view models across several methods should each see their own Application.